PooledSlideEffect, the pooled fade-out, move, fade-in effect, is still written against the old Widget base class and its vocabulary. The sibling effects such as RotatingSprite and OrbitingSprite already run on Holder. That leaves this effect on a separate lifecycle and set of names, so it cannot be scheduled, attached or finished in the same way as the others. Please bring it onto the Holder base without changing what it does. A null or disposed control should yield no effect. A non-positive duration should move the target at once. Otherwise the effect runs two half-length phases around the jump and ends back at the target's original alpha.

Today PooledSlideEffect extends Widget. Its static factory returns null for a null control or one where isRemoved() is true. Otherwise it takes an instance from the pool in slot 121 (typed as ObjectPool) and calls setup with control.getActor(). The effect's lifecycle uses Widget's hooks. update() either places the target immediately and calls setDone(true), or saves the starting alpha and launches MoveAction2 toward 0 using getDelay(). step(dt) waits until isBusy(0, true) is false. Then it either jumps and launches the return phase, if alpha is exactly 0, or calls setDone(true). setup and finish both bail out early on isCancelled().

The goal is to move this class onto Holder, so I need to translate each Widget call into its Holder counterpart. The one-shot start hook becomes start(), and the per-frame hook becomes update(float dt). Completion becomes setFinished(true). The "child action still running" check becomes hasActiveChild(0, true). The pool slot is typed as Pool. Initialising the instance goes through setKind(pos). On the factory side, a live control is tested with isDisposed(), as OrbitingSprite's factory already does, and handed over as getGesture(), which OrbitingSprite's factory is also moving to. The setup parameter type becomes Holder. For the early-exit guards, RotatingSprite is moving to isFinished() after attach and in finish(), so I follow that pattern instead of keeping a separate cancelled notion. I also considered a thin adapter that keeps Widget alive underneath, but that would leave this effect on its own lifecycle, which is the thing I am trying to remove.

The riskiest spot is the last argument to MoveAction2.of. It was getDelay() and becomes getFlags(). I think that argument slot carries the node's flags in the Holder world, but I still need to check MoveAction2's signature and the other call sites before I rely on it. I also need to make sure Holder's start and update return values have the same meaning as before, since both hooks return 0. The halving of duration, the 528 attach mask, the alpha equal-to-zero test and the hasFlag(1) check in finish stay as they are.

Tests should cover four cases. First, a null or disposed control returns null from the factory. Second, a duration of 0 or below places the target at (targetX, targetY) on the first start and finishes. Third, a positive duration fades to 0 over half the time, jumps, and returns to the saved alpha over the other half before finishing. Fourth, finish() returns early when the effect has already finished. A pooled instance reused from slot 121 should also behave like a fresh one.